On the performance analysis screen, the loading spinner keeps spinning forever when the statistics request fails. It should stop on failure just as it does on success, so the user is not left waiting. The existing rows should stay as they are.

Right now loadData fires the statistics request, and only the success path hides performanceRankingPb. The onError callback is completely empty. A failed request therefore leaves the progress bar visible indefinitely, and the Javadoc even says the spinner is hidden only on success. I want onError to hide the spinner and still leave the rows alone. I don't want it clearing the list or showing stale data.

The callback probably arrives off the main thread, since the success path already works off the main thread and refreshes rows on the UI thread. So I'll set the visibility to GONE inside runOnUiThread rather than touching the view directly. I'll also update the Javadoc to say the spinner is hidden on both outcomes. A test should simulate onError and assert that performanceRankingPb is GONE and the row content is unchanged.